The GameMessageManager methods that control the per-shot timer are named as if they sent or waited on network traffic. In fact they start and stop a local shot timer, so callers in the two-player, carom, killer and snooker sessions read misleadingly. Rename them to say what they do, leaving behaviour unchanged.

In GameMessageManager, sendToServer(o, n, b) only calls shotTimer.startShotTimer under queueLock. waitForSend() only calls shotTimer.stopShotTimer under the same lock. Neither touches the network, and the Javadoc already calls the first one the shot timer start. Because of the names, TwoPlayerSession.onPlayerDecision and the leave/forfeit path look as if they block on an outgoing message. What they really do is cancel the running shot clock before deciding the winner. I am renaming the two methods to startShotTimer and stopShotTimer, to match the ShotTimer calls they wrap. I am not adding new wrappers, because a second layer of aliases would keep the old, misleading names around.

Every call site has to move with the rename. That covers TwoPlayerSession, CaromSession, KillerGame, SnookerSession and GameMessageManager's own uses, such as tookShot2, timeLimitExpired2 and the table-click handling. The synchronization on queueLock and the arguments stay exactly as they are. No behaviour changes, so a compile of the whole project is the main check. Existing tests should still confirm that the timer stops on a player decision.